The withdraw-detail screen no longer fits the base activity it extends, because its overridden hooks use names the base no longer offers. It needs to build and behave as before: the same status bar colour, the same tabbed pages and still no clickable views of its own.

Right now WithdrawDetailActivity extends BaseActivity and overrides getClickIds, initContent and onClick. It returns no ids, sets the status bar to primary_color, finds vp_withdraw and tl_withdraw in initContent, and leaves onClick empty. Those three names are now the friendly layer in the new AppBaseActivity, which bridges them onto RxMvpBaseActivity's getBindIds, initView and onViewClicked. This screen does not extend that layer, so its @Override annotations probably point at nothing on BaseActivity. The matching hooks there are most likely getBindIds, initView and onViewClicked, but I still need to check that.

I could move the screen onto AppBaseActivity with a NullPresenter, the way WebActivity does. But it has no presenter and no requests, only tabs, so renaming the three overrides is the smaller step. The method bodies stay exactly the same. Keeping @Override makes the compiler confirm that each name really matches a base hook. A check should open the screen and confirm the status bar colour, the tab and pager wiring, and that nothing on the screen reacts to taps.